The visible-range picker and the record-type picker are both single-choice lists of beans with a check mark on the current choice, but they render through separate list adapters. I want them to share one row presentation, so both screens look and behave the same and only one place needs maintaining.

SelectVisibleRangeActivity builds its ListView with a VisibleRangeAdapter over the list of Bean ranges. The activity keeps a selected bean from the intent and attaches an item click listener. The record-type choice is the same kind of list, so two adapters doing nearly the same job is probably what makes the rows drift apart. I'm adding a general TypeAdapter on DataListAdapter<Bean>. It shows the bean's text, shows the optional content description only when it is non-empty (otherwise the view is GONE), and shows the check image when the bean's id is "1".

In this activity I only need to swap the import, the field type and the constructor. Swapping the adapter class rather than adjusting VisibleRangeAdapter keeps one implementation. One thing still needs checking. Since the check mark depends on id "1", the click handler and the way ranges are built have to set that id on the chosen bean. I should also confirm whether VisibleRangeAdapter has other users before deleting it, and whether the record-type screen moves over at the same time. A test should pin down that only the bean with id "1" shows the check, and that an empty content hides the second line.